The paging flag in MedicalKitFragment is named mHaseLoadMode. The name is misspelled and unclear, and a reader cannot tell that it tracks whether more pages of medical kits can be fetched. Rename it so its purpose reads at a glance. Refresh and load-more behaviour must stay exactly as it is now.

Right now mHaseLoadMode carries the "more pages exist" state. The success callback in findMyMedical sets it to true and advances mPageIndex when the returned list holds at least mPageSize items, and sets it to false when the page is shorter. onRefresh resets it to true along with mPageIndex = 1 and clears medicalModelList. onLoadMore reads it to decide between calling findMyMedical and calling finishView, which stops the spinner. The name "HaseLoadMode" suggests a mode switch, not a has-more-data boolean, so the existing comments have to explain it. I'll rename it to mHasMore, which matches what the code and comments already say.

This is a pure rename of a private field. Every place it is written or read lives in this class, so nothing outside needs to change. I'll still search the project for any leftover reference. No logic changes: the >= mPageSize comparison, the page increment, and the refresh reset all stay as they are. A test, if one exists, should confirm three things. A full page keeps load-more active. A shorter page makes onLoadMore only call finishView. A refresh re-enables paging.